When a graph with a hierarchy is written out, the "graph" section carries only the "hierarchic" flag and the plain nodes and edges. The contents of folder nodes are not written. An edge attached to a folder node that really leads to a node inside it (an inter-edge) is written only as an ordinary edge, so its real source and target are lost. The written graph should keep each folder's inner graph, and for every inter-edge it should record which written edge stands for it and the ids of the nodes it really connects. A reader can then rebuild the hierarchy faithfully.

Today `Graph.write` opens a "graph" section and writes "hierarchic" 1 when `Sequence.forGraph` finds a hierarchy. It then hands the graph to its node writer and closes the section. Nothing records inter-edges. `HierarchyEdgeWriter` already does most of this work: it clears its inter-edge list, writes the "hierarchic" attribute, and has `buildEdgeLabel`, which turns a node into a path id such as "2:23" by walking parent graphs up to a root. So I make `Graph` a `HierarchyEdgeWriter` and do not duplicate that logic. The inter-edge writer emits "edge", "source" and "target" from a small value holder. The node writer is wrapped as the child writer: it runs first, then every edge the hierarchy calls an inter-edge is added with its index and the labels of its original source and target. I put the null hierarchy check in the loop condition so a plain graph adds nothing. `HierarchyEdgeWriter` itself still calls `Sequence.fromGraph` and `getGraphNode` and imports from `app.base`, so it needs moving to `forGraph`, `ownerNode` and `app.graph` before it can serve as the base class.

For folder contents, `NodeElement` writes a fresh nested `Graph` inside a folder's node section, using itself as the node writer. Because each nested `Graph` is a new instance, its inter-edge list is separate from its parent's. This probably relies on the base `write` clearing that list each time; I still need to confirm that the base writes the child before the inter-edge sections.

The test builds a node `a`, a folder holding `inside`, and an edge from `a` to the folder whose real ends are `a` and `inside`. It also puts `a` into a group. It should pin down "hierarchic" 1, "gid" 2 and "isGroup" true. It should check that a nested "graph" section comes before the first "edge" section, and that the interedge section has source "0" and target "1:0".